In once mode, when the single location attempt fails, the plugin never tries again: later "location" calls over the adsys_amap channel keep returning the failed result instead of a real fix. A failed single fix is not retried by its client, so the next call should locate anew. The once-mode test should also cover this failure-then-recovery path.

Today, when AmapLocation gets a location with an error code, it only logs it under the "AmapError" tag. In once mode the client does not retry after that single attempt. The plugin stays initialised with that failed result, so nothing ever locates again. On the plugin side I am resetting state after an error when is_once is set, so the next call starts a fresh attempt. That is better than retrying inside the listener, because the caller decides when to ask again.

The test has to reach that failure first. onceModeKeepsItsFirstFixUntilContinuousModeRestartsLocating runs first in this class, so AMap has no fix yet. With none fed, its single attempt should end in an error. I take the current location() result and keep it as `failed`. Then I idle the main looper in 5-second steps with a short real sleep, for at most 100 rounds, until ShadowLog holds an "AmapError" entry. I assert that the entry exists, so a run that never reaches the error fails loudly instead of passing by accident. Only then do I feed the coordinates against `failed`. That pins down that the call after a failure returns a new fix. The rest of the test, the repeated deliveries and the continuous-mode restart, stays as it is. The test needs imports for assertTrue and ShadowLog.